The converter from PersonCompat to the platform Person reads the bot and important flags under their old field names. Those fields are now named isBot and isImportant on PersonCompat, so this conversion no longer compiles. It should carry both flags across unchanged again.

Today toPerson builds a Person.Builder from the compat object. It copies name, an icon converted through IconCompatConverter.toIcon (or null when there is no icon), uri, key, and the bot and important booleans, read as personCompat.bot and personCompat.important. Since the boolean fields on PersonCompat are now isBot and isImportant, those two reads point at fields that no longer exist.

The smallest fix is to read the new field names directly, in keeping with how this method already reads name, icon, uri and key as plain fields. I don't switch to accessor methods here, since I'd have to confirm PersonCompat offers them. The builder calls setBot and setImportant stay as they are. Other places that read the old names probably need the same update, and I'll search the project for them. A test should build a PersonCompat with each flag set both true and false and check that the resulting Person reports the same values.